When a search finishes in the background, the current keyword is cleared from the worker thread by comparing strings. If a newer search starts with the same text, or races with this clearing, the newer search's keyword can be wiped. Keyword clearing should happen only when the finishing search is still the latest one.

Right now the background runnable ends by checking k.equals(this.keyword) and nulling keyword on the background thread. That test is by value, so a newer search with the same text looks identical to the old one and gets its keyword erased. keyword is also a plain field, written from the worker thread while the main thread probably writes it when a search starts, with no guarantee either side sees the other's write. The enclosing code already tracks a search number (search) against searchCount, and that identifies a search far better than the keyword string does.

So I post the clear to mainHandler and clear only when search == searchCount. This keeps the check on the thread where searchCount is probably changed. I still need to confirm that searchCount is only changed on the main thread. I mark keyword volatile because it is still read from the background thread. A test should start two searches with the same keyword back to back, and check that the first finishing does not clear the second's keyword.